The dialog click listeners have dead local variables in several branches. Each one reads a constant from an activity class, SollavikJobActivity, SollavikMainActivity or SollavikPodActivity, and is never used. Those reads tie the listeners to the activity classes for no reason and make the dismiss logic harder to read. The listeners should keep exactly the same dismiss behaviour with this clutter gone. The same pattern should be cleaned up in the related listeners too.

In DialogButtonClickListener, each case copies this.dialog into a local. Several then also read a static such as SollavikJobActivity.DEFAULT_CODE, SollavikMainActivity.ZERO_CONSTANT or SollavikPodActivity.defaultState into a local that nothing reads. Id 1 checks isShowing() before dismissing, and the other ids I'm touching dismiss unconditionally. The stray reads are the only reason the file imports the three activity classes. I'll drop the locals and those imports and leave the isShowing check and the dismiss calls exactly as they are. I could fold the repeated cases together, but that would change the structure and blur the comment about id 1 being the exception, so I'm not doing it.

Static reads of constants have no side effect worth keeping. If a field isn't a compile-time constant, reading it could trigger class initialization of the activity, and that is probably harmless to skip, but it's worth a quick look. The same pattern shows up in DialogDismissClickListener, DismissClickListener, ActivityActionListener, the tooltip listeners, DialogActionListener and CardBackgroundResetListener. I'll clean those too and remove imports only where nothing else uses them. Tests should check that id 1 dismisses only while the dialog is showing and that the other ids still dismiss.